The XML client protocol adapter has three robustness problems. The request output stream is never closed, so the connection's stream can be left open. I/O failures while reading the response are not reported the same way as other protocol failures. A TotalRangesFound value with surrounding whitespace fails to parse even though it holds a valid number.

In sendClientRequest, an IOException is already wrapped in XMLProtocolException, but the stream `os` is never closed on any path. I'll add a finally block that closes it when it is non-null. If close itself throws, I'll swallow that exception so it cannot mask the one already in flight. That is why I close in a finally here rather than just before the catch, which would skip the close on failure.

In the response-reading method, the existing catch turns one failure into a response with code 6010 and a message. An IOException from reading, though, is not caught there. I'll add a catch that wraps it in XMLProtocolException, which matches how sendClientRequest reports I/O errors. Callers probably already handle that exception, but that still needs a check.

For TotalRangesFound, the emptiness check already trims the text, yet Integer.parseInt gets the untrimmed string, so a padded value throws NumberFormatException. I'll pass the trimmed string instead. Tests should pin down that a padded value like " 3 " parses to 3, and that a simulated read failure surfaces as XMLProtocolException.